The download worker still uses the networking helpers from the old base core network package, while the image loader already uses the app's own cache-networking classes. Downloads should go through the same shared client and request building as the rest of the app, so that both paths stay consistent and the old dependency can go away.

Right now DownloadWorker builds its own NetworkHelper from the context, takes its client, and makes image requests with Requests().GET(url, headers, null), where headers is the worker's browser-like User-Agent set. ImageLoader already uses HttpClientProvider, RequestFactory and ProgressResponseBody from app.data.cache.net. So the worker is the odd one out. Rather than keeping the old package alive or wrapping it, I point the worker at the same three classes. HttpClientProvider also takes a Context and exposes a client field, so the construction stays nearly the same. The imports change, the two fields change, and buildRequest calls requests.create instead of GET.

Passing null for cache control leaves the client's default caching in place. Per RequestFactory, that means the header is never set. The new client carries a 10 MB disk cache under cacheDir, and the effect of that on downloads probably still needs a look. The old ProgressResponseBody import is replaced by the new class, and any place in the worker that wraps responses should still compile against its body-and-listener constructor. A test should check that buildRequest produces a GET for page.Url that carries the User-Agent header and has no forced cache control.